When the web login screen reads a string value back from the page via JavaScript, the value comes back still JSON-escaped. Quotes, backslashes and escaped characters such as \n or \uXXXX are not decoded. Callers should receive the real string value, so that things like a username containing a quote arrive intact.

Right now, when evaluateJavascript hands back a result that starts and ends with a double quote, I only drop the first and last characters with substring. That removes the outer quotes, but everything inside stays in its escaped JSON form. A value like "a\"b" reaches the callback as a\"b with the backslash still in it. The same goes for \\, \n and \u escapes. The cause is that stripping quotes is not the same as decoding a JSON string literal.

Instead of writing my own unescaping, I'll hand the whole result to org.json's JSONTokener and cast nextValue() to String. It already handles every JSON escape, and org.json is available on Android. The length >= 2 guard stays, so a lone quote never reaches the tokener. Null results and results that are not strings (numbers, "null", objects) keep going through unchanged. A malformed literal would probably make the tokener throw, but WebView output should always be valid JSON. Tests should cover a plain "\"anna\"", an embedded escaped quote, a backslash, a \n and a \u sequence, and check that an unquoted result passes through as-is.